The find screen crashes when an event arrives after its view is torn down but before the fragment is destroyed: a tab switch, an avatar refresh, or a hot-dot update. These events should be ignored quietly at that point, and handled as today while the view exists.

Today onSwitchPosEvent calls vpConsumer.setCurrentItem, onReFreshAvatarEvent calls setAvatar, and onFindDotEvent toggles ivHotDot's visibility, all unconditionally. The views are probably injected with ButterKnife and cleared by ButterKnife.reset in onDestroyView, while the EventBus registration probably lives until onDestroy. That leaves a gap in which an event reaches a handler whose view fields are null. I'll check the register and unregister calls to confirm.

I could unregister in onDestroyView, as ReadDirectoryListFragment does. But that only works if registration moves into view creation so that a recreated view gets events again. A null check at the top of each handler is smaller and keeps the fragment's lifecycle as it is. I'll guard on the field each handler touches: vpConsumer, ivUser (assuming that is what setAvatar draws into), and ivHotDot. BoyChooseFragment and RankFragment have the same avatar handler and get the same guard on userAvatar. A test should post each event after onDestroyView and expect no crash, then post each while the view exists and expect the page switch, avatar update and dot visibility to behave as before.